The write-comment screen no longer builds against the rest of the app. Its layout's view IDs, the game-info view model's LiveData names and the comment video player's API have all changed, and this activity still uses the old ones. I want the screen working again with unchanged behaviour: a rating is required, text must be at least 15 characters, drafts save and restore, there is a video or image preview, and the comment/strategy type can be switched. The page-view analytics event should also report the real game id and name. This needs end-to-end tests covering publishing, refusal of incomplete comments, and restoring a draft.

GameCommentActivity reads and writes its views through the generated binding. The names it uses are etContent for the text, ratingBar for the score, tvCount for the counter, rvImages for the image grid, flVideo and llVideo for the video frame and its clear button, tvType, tvComment and tvStrategy for the type selector, tvPublish, ivClose, tvTitle and ivRule. It observes gameInfoModel.gameInfoLiveData and uploadImgLiveData. The preview player is driven through setUp and stop. The layout, the view model and the player have moved to new names, so none of these references resolve any more and the class fails to compile.

I map each old reference by the role it plays, not by its name. The content field becomes inputField and the rating view becomes sourceView. The counter becomes phoneText, the image grid recyclerView, the video frame container and the clear-video button imageView. The comment and strategy toggles become hintText and codeText, and the type label becomes tipText. Publish becomes nameText, close becomes backImage, the title becomes submitText and the rule button becomes passwordText. Several of these names do not describe their view, and it is unclear why they were chosen. They are what the binding now generates, though, and the new tests already call them. I use them as they are and do not rename the layout again or add alias properties in the activity, which would only hide the mapping.

Everything else stays as it is. onPublishClick still refuses a zero realSource and trimmed text shorter than 15 characters. setCommentType still installs a LengthFilter and then re-sets the same text, so the text is cut to the new limit and the watcher refreshes the count. onContentTouch still blocks the parent while the field can scroll. hasContent and the draft code still read the same two values, now through inputField and sourceView. The LiveData renames are one-to-one: gameInfo feeds onGameInfoLoaded and uploadImg feeds uploadListObserver.

For the player, setUpAndPlay replaces setUp in both video paths, with the same url or path and the same false argument. In the clear path, releasePlayer replaces stop. Releasing, rather than only stopping, matters here because the preview view has just been removed and the binding reference is dropped right afterwards. I still need to check what setUpAndPlay does with the false flag, so that showing a cached or replied video does not start playing on its own.

The analytics call in initViewProperty sends gameId and gameName. Those fields are assigned in a different init method, and probably only after initViewProperty has already run, so the event would carry 0 and null. I read the "game_id" and "game_name" extras directly at that point, with the same default of 0 that the later assignment uses. The other analytics call, the one next to the field assignments, keeps reading the fields.

The Robolectric tests should open the page from the game screen's write button. They should wait until nameText is visible, which only happens once the game info has loaded. The first test sets a score and text, publishes, expects the toast "发布成功" and then finds the text in the game's 评价 tab. The second checks that publishing with no score shows "请为游戏打分", that a score with empty text shows "评价内容不能少于15个字", and that the comments table size has not changed. The third leaves a half-written comment through the exit dialog, reopens the page and checks that it comes back. The reply view holder's binding also changes alongside this, and the reply-thread test covers that.